In the repository-against-server tests, the shared login helper never checks that login succeeded, so a failed login surfaces later as a bare null-pointer on the token instead of a clear assertion failure. The main end-to-end test also repeats the same login steps inline. Login should be checked in one place and reused.

Right now the private `login()` just after the main end-to-end test resets the server, saves the first user's credentials, calls `users.login(...).final()` and discards the result before returning `authorizationToken!!`. If the server rejects the login, the failure surfaces as a `!!` null-pointer, which says nothing about the cause. Meanwhile `loginThenBrowseSearchFavouriteAndSaveProgress` duplicates those exact steps but does assert that `final().data?.success` is true. The two copies have already drifted apart, and only one of them checks the result.

I'll move the assertion into `login()`, keeping it next to the tests, and have the main test call it, keeping its own `val user` lookup and its `Bearer ` prefix check. I still need to check which tests further down use a `users` local. The wrong-password block that saves "not-the-password" and expects `Resource.Status.ERROR` with a null token probably still needs its own reference to `download.userRepository`. Every test that calls `login()` now fails at the login assertion when the server misbehaves, which is the point.